Screens, dialogs and bottom sheets have no shared way to block the UI while a request runs. Each Java handler would have to build its own progress dialog. All three screen base classes should offer one ready-made, non-dismissable loading indicator that handlers can show and hide.

Today the three base classes, BaseFragment, BaseDialogFragment and BaseBottomSheetFragment, offer only getViewModel() and the navigate extension. Handlers therefore have nothing common to show while work is in flight. I want one Dialog per screen instance, holding a ProgressBar and set non-cancelable so back or an outside tap cannot dismiss it mid-request. I make it a lazy property because it needs requireContext(). Building it eagerly at construction would fail before the fragment is attached, while lazy creation defers that until first use. One edge case follows from this: touching it before attach still throws. The lazy instance also lives as long as the fragment object, not its view, so its behaviour across view recreation probably needs a look. Java reaches the property through getLoadingDialog(). I also add a plain loadingDialog() function that returns the same instance.

I duplicate the same block in all three bases rather than adding a shared helper, because their superclasses differ (Fragment, DialogFragment, BottomSheetDialogFragment). A test should check that repeated access returns the same Dialog, that it is not cancelable, that its content is a ProgressBar, and that the getter and the function agree.